In the payment detail screen, every time the items are rebuilt, the gap decoration at index 0 is never cleared. The stale first decoration stays and adds to the new ones, so spacing drifts from the intended layout. All previously added gap decorations should be removed before the list is rebuilt.

The method clearDecoration in PaymentDetailFragment runs only when the adapter already holds items. It then reads recyclerView.itemDecorationCount and walks the indices downward, calling removeItemDecorationAt. The loop condition is index > 0, so the decoration at index 0 survives every rebuild. The comment says this is on purpose, but the decorations come from the earlier setItems call, so keeping the first one leaves a stale gap that stacks with the fresh set. I change the condition to index >= 0 and update the comments so all decorations go. Walking from the end is still right, because each removal shifts the higher indices down.

The adapter.itemCount guard and the decorationCount > 0 check stay as they are. I should still check whether anything else adds a decoration to this RecyclerView that is meant to persist, such as a divider added once in setup, since it would now be removed too. A test should rebuild the items twice and assert that the decoration count equals the number the second build adds.